When I tap refresh on the home-screen timecard widget and the server refuses the request, for example because the card was deleted in the office, the "Timecard not found." message appears, but the widget's progress spinner keeps spinning. The loader should stop after every outcome: success, refusal, error or network failure. Otherwise the widget looks stuck and the user can't tell whether the refresh finished.

In getTimecardForTop, both onResponse and onFailure clear WIDGET_REFRESH_KEY and WIDGET_KEY in SharedPreferenceHelper. Nothing then redraws the widget. A redraw probably happens only on some success paths further down, after the body has been inspected. A refused or failed refresh therefore leaves the flags cleared but the RemoteViews still showing the progress bar. The flag is right; the drawn widget is stale. The fix is to call application.updateWidgetNew() immediately after the flags are cleared, in both callbacks, before any branching on response.body(). That way every outcome redraws. I prefer this to adding redraws to each refusal and error branch, which would be easy to miss again.

If a success path also redraws, the widget gets drawn twice, which is harmless. A crew card still leaves the stored card unchanged. I'll update the Javadoc to say so. The other onResponse in this receiver that clears "WidgetRefreshKey" and "WidgetKey" needs the same call and a matching comment. The test should delete the card on the server, tap iv_refresh, wait for the "Timecard not found." toast, and then assert that progressBar is GONE.